The word search adapters never release what they hold. Each one keeps a TextToSpeech engine and a database open. When its list leaves the screen or the adapter is replaced, neither is freed. Asset image streams are also left open after decoding. This leaks engines, connections and file handles as users move around the app. Everything should be released once a list is really gone.

SearchWordAdapter builds its own tts engine and db helper and never shuts either down. The image loader also opens an asset InputStream, hands it to Drawable.createFromStream, and never closes it. The sibling adapters have the same gaps, so they are being fixed together. The natural place to release is onDetachedFromRecyclerView, which fires when a RecyclerView drops its adapter, and most of the other adapters shut tts and close db there unconditionally. This one can't do that. The Thai grid search sets this adapter twice before its list is on screen, so the first detach would kill an adapter that is still about to be used. I gate the release on ViewCompat.isAttachedToWindow(recyclerView): only a list that is actually showing lets its adapter go.

For the stream, I close it right after createFromStream. If open or decoding throws, the existing fallback to ic_launcher still applies. A test should check that tts and db stay usable after the Thai double-set, and that both are released when a visible list's adapter is replaced or its view is destroyed.